When a peep widget refreshes, the saved image file is handled as if it were a bitmap, so the widget does not reliably show the freshly saved picture. The widget should display the image from the file that was just written. View updates should also apply correctly to each concrete widget variant's own update service.

Right now the loader calls PeepWidgetUpdateService.saveBitmapForService on the stored bitmap and passes the result back into setPeepBitmap. That means whatever the save returns overwrites the bitmap slot. A few lines later the slot is cleared to null anyway, so the saved result is never kept anywhere that the widget reads from. The head-slot loader repeats the same pattern, and its comment already admits that the stored bitmap ends up being "whatever saveBitmapForService returns". I want the save result stored as the widget's image URI through setImageUri, since the views are driven by setImageURI. I am leaving the empty-URI push followed by the real push as it is. Clearing the bitmap afterwards also stays, which keeps memory low.

The final call also moves from applyViews to applyViewsForService. Update services now come in per-provider subclasses such as WidgetUpdateServicePeep0 and WidgetUpdateServicePeep1, and the call has to act on the specific service instance. Both loaders need the same edits. I still need to check what saveBitmapForService returns, and what applyViewsForService accepts, in the service class. One edge case is the failed-copy path, where the earlier bitmap gets saved in its place. A test should check that after a refresh the stored URI is the saved file's URI and the bitmap is null.